In the word tip dialog, tapping the video option marks the dialog as coming back from a reward video even when no ad is loaded. The player then sees only a "still loading" toast but is treated as having watched. That flag should be set only when a video actually plays.

Right now `openVideo()` in the fragment returns nothing. If `mttRewardVideoAd` is non-null, it shows the ad, clears the field and calls `loadVideoAd()`. Otherwise it shows a toast saying the video is loading and calls `loadVideoAd()` anyway. The click listener in `WordTipDialog` sets `isVideoBack = true` before it calls `host.openVideo()`. Because of that, both branches end up looking like a video played. I could have the dialog check whether an ad is ready before the call, but then it would have to read fragment state and could race with the reload. The simpler fix is to have `openVideo()` return true when it starts the ad and false when it falls back to the toast. The dialog then assigns that result to `isVideoBack`.

Each branch needs its own return, and the doc comment should say what the result means. Any other callers of `openVideo()` probably ignore the result, so they keep working, though that is still worth checking. A test should check two cases. With no ad loaded, tapping the video option leaves `isVideoBack` false and still asks for a load. With an ad loaded, it sets the flag to true.